When a user opens the Belgique section and pulls down on the list to refresh it, the refresh spinner should go away once the reload has happened. There is currently no test covering this. Such a test is wanted so that a spinner that never stops, leaving the screen looking stuck, gets caught as a regression.

The launcher test class already opens sections such as Belgique through openSection, using the default sections from MainViewModel's navState. It then checks which articles are listed. Nothing tests the pull-to-refresh path. A pull on the list probably ends in SimpleSectionFragment's onRefresh, which reloads the section. The SwipeRefreshLayout with id srlSimple then has to be told to stop refreshing once the load finishes. If that reset is missed, the spinner keeps turning forever.

Dragging the list inside an instrumented test would be slow and flaky. So I call onRefresh directly on the fragment that is shown, since that is the method the gesture calls. I then let the app settle with AppHost.settle(3000). After that I check that isRefreshing is false on srlSimple, looked up from the main activity. That needs imports for SwipeRefreshLayout and assertFalse. The test pins down only the end state: after a refresh request, the spinner is not left running. It does not check the reloaded content, because the existing listing tests already cover that. No production code changes with this test.